Two tests in RelationTest check an empty or default Relation. Both assert the master table id twice and never check the detail table id, so a wrong default detail id would go unnoticed. The tests should actually cover the detail table id's default of -1.

In both RelationTest methods the checks come in pairs. First assertNull on getMasterTableName, then assertEquals(-1, getMasterTableId). Then assertNull on getDetailTableName, followed by a second assertEquals(-1, getMasterTableId). That last line is a copy-paste slip. It should call getDetailTableId, matching the master name/id pairing just above. As written, the detail id is never checked, so a Relation that left its detail table id unset or set it to something other than -1 would still pass.

The fix is to point that assertion at getDetailTableId in both places, with the expected value still -1. I shouldn't loosen the expectation or drop the line. The point is to pin down that both ids default to -1 while the names default to null. If the real default for the detail id is not -1, the corrected tests will fail, so the Relation construction code probably needs a look before I count on them passing. Other tests in the suite are being tidied as well, such as closing the input stream in SubmissionTest. Nothing here depends on those changes.